The map-loading job refers to its job-queue, event-bus and HTTP types by short names that are unclear, such as h_2, b_2 and p. It also calls one-letter methods like a(), c() and d(). This makes the job hard to read and hard to check. It also doesn't line up with the public APIs of the Path job queue, Otto and Retrofit 2 that the project builds against.

The job should use those libraries' real types and methods, and it should override the job queue's actual retry hooks. Its behaviour must stay the same: post the map on success, fail on a bad response, retry once with a 1000 ms backoff, and post FAIL on cancel.

Today MapGetJob runs api.getMap(mapId) through a call named a(). It checks success with c() and reads the body with d(). On success it posts a MapResultEvent with SUCCESS through b_2.c(). Otherwise it throws a NetworkException built from a(), which I read as the status code. onCancel posts a null map marked FAIL. onRunError returns h_2.a(i, 1000L) when shouldRetry accepts the throwable and h_2.b otherwise, and getRetryCount returns 1.

None of these names say what they are. The overrides also don't match the method names the Path job queue expects, which are shouldReRunOnThrowable and getRetryLimit. If those don't line up with BaseJob's parent, the retry policy may never be consulted at all.

I'm mapping each call to its clear counterpart: Retrofit's execute, isSuccessful, body and code, Otto's Bus.post, and RetryConstraint.createExponentialBackoff with the same run count and 1000 ms, or RetryConstraint.CANCEL. I'm keeping the control flow intact instead of restructuring anything. Throwing on a bad response still leaves the retry decision to shouldRetry, and the retry limit stays 1.

FloorPlanGetJob, GroupGetJob and GroupsGetJob use the same unclear names and need the identical treatment. FloorPlanGetJob's Params builder also needs translating to groupBy and persist. BaseJob probably needs a look so its declared overrides match the library's abstract methods. Otherwise the @Override annotations here won't compile.

Tests should pin down four things. A successful response posts a SUCCESS MapResultEvent carrying the body. An unsuccessful response throws NetworkException with the HTTP code. shouldReRunOnThrowable yields a backoff constraint for retryable throwables and CANCEL otherwise. onCancel posts a null map with FAIL.